GameBoard has several local variables that are declared and never used. There is an unused byte array of weights in the setup routine, null Object references in group initialisation and in decodeSlot, and counters named spareCount, spareIndex and spareOffset in buildGroupMasks, applyGroupData, the team-building loop, setupUnits and the task-queuing code. They add noise, trigger compiler and IDE warnings, and make readers look for a purpose that does not exist. Please tidy them away so the class reads cleanly. Behaviour must not change in any way.

GameBoard's methods declare locals that nothing reads. The setup routine allocates a byte array of weights (1, 2, 5, 3, 6, 3) and never touches it again. The group initialisation and decodeSlot each declare an Object set to null. Several methods declare int spareCount, spareIndex and spareOffset initialised to zero, and no later statement in those methods reads or writes them. The names look like leftovers from an earlier shape of the code. They also clutter the methods that carry careful comments about ordering, such as the note that playerNumber has to line up between team construction and setupUnits.

The fix is to delete these declarations and nothing else. I also considered giving them a role, for example using spareCount as a loop bound, but that would invent behaviour for which nothing in the code calls. Suppressing the warnings would leave the confusion in place. Deletion is the honest option. Before removing each one I need to confirm that it is unused for the whole of its scope, and not just near its declaration. That matters most in the long task-queuing block, where spareCount and spareIndex sit just before savedInt and swap. If any later statement assigned to one of these names, removing the declaration would break compilation, so the compiler will catch that case.

There are edge cases. The byte-array allocation has no side effects beyond creating garbage, so dropping it changes no state. The null Object locals and the zero ints have no initialiser side effects either. Nothing else needs to change. The comments nearby talk about group patterns and player numbering, not these variables, so they stay accurate.

For testing, this is a pure refactor. The useful checks are the existing behaviour around the touched methods. Building the groups should still produce the same patterns and masks from buildGroupMasks, with one row for group 0 and five for groups 1 to 3. Player numbers should still agree between team construction and setupUnits. decodeSlot should return the same values for a range of packed shorts. A clean compile with fewer unused-variable warnings confirms the rest.